Message delivery state is set and compared with bare integers (0, 1, 2) across the service, message sender and several activities. Readers must guess what each number means, and a mismatch would go unnoticed. The sending, success and failed states should be named and used the same way everywhere.

In ProcessorService, incoming messages get setMessageState(1) once decrypted, which marks them as delivered. When loading single-chat history, any message that isMySend with state 0 is changed to 2, so a message left pending is treated as failed. Only the nearby comment in MessageSender ("失败") hints that 2 means failure, and 0 and 1 have no explanation at all. I want named constants on ChatMessage for sending, success and failed, using the same values so stored rows keep their meaning. Converting the database column or adding an enum would change persistence and every getMessageState caller, which is more than this needs.

The same literals appear in MessageSender, MucChatActivity's resend, NewFriendActivity, BasicInfoActivity, LocalContactsActivity, MainActivity and ChatActivity.onMessageStateChanged, so I'll switch them all at once. Behaviour must not change. A test should check that a pending own message loaded from history becomes failed and that received messages are marked success.